The enum adapter in the media networking package is written against a JSON API whose classes and methods have unclear one- or two-letter names (`y`, `a_2`, `c`, `a(...)`, `f()`, `m()`). That makes it hard to read, review or maintain. It should be expressed in terms of Gson's public streaming and TypeAdapter API, with the same behaviour, so it matches its factory and the boolean and double adapters beside it.

Today `EnumTypeAdapter` writes an enum as its position in `values`, matched by `toString`, and writes 0 when nothing matches. A null value becomes JSON null. On read, a null token is consumed and yields null. Otherwise the integer is used as an index, and an `ArrayIndexOutOfBoundsException` falls back to `values[0]`, which covers both negative and too-large indices. All of this sits behind unclear names. The overridden read method also declares no `IOException`, even though reading a stream can fail. I'm moving it onto Gson's named API: extend `TypeAdapter`, override `write(JsonWriter, Object)` and `read(JsonReader)`, and use `value`, `nullValue`, `peek` against `JsonToken.NULL`, `nextNull` and `nextInt`. Because these are straight renames, the index mapping and the fallback logic stay exactly as they are.

The factory has to switch to `TypeAdapterFactory.create(Gson, TypeToken)` and `getRawType` at the same time. Otherwise the adapter and its factory would implement different interfaces. The boolean and double adapters follow the same pattern. A test should pin down a few cases: round-tripping each constant through its index, null in both directions, and an index past the end or below zero reading back as the first constant.